The data classes in this module, such as CountryUiModel, do their null checks and field equality through an unclear helper, a_2, imported from the Material slider package. The calls a_2.o and a_2.c give no hint of what they do. They also tie plain model classes to a UI widget library. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly and stops depending on slider internals. Behaviour must not change: the same checks, the same comparisons, and the same Parcel layout.

Right now CountryUiModel calls a_2.o(value, "name") on countryCode and countryName in both the constructor and the static copy. It calls the same helper on the Parcel in writeToParcel. In equals it uses a_2.c to compare countryCode and countryName. From the call sites, o behaves like a non-null parameter check that takes the parameter's name, and c like a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I could write my own small utility class, or use java.util.Objects.requireNonNull and Objects.equals. But Intrinsics keeps the parameter-name message semantics, and it is the idiom these Kotlin-shaped data classes already follow. It also keeps every class in the module consistent, so I'll use it.

The edit is a one-to-one swap. The a_2 import becomes an Intrinsics import, and each o becomes checkNotNullParameter and each c becomes areEqual, with the same arguments. The o1_2 and Utils imports stay as they are. The field order written to the Parcel stays code, name, then the flag, so readers of that layout are unaffected. The boolean comparison in equals and the rest of the method need no edit. One thing to confirm is that the Kotlin stdlib is on this module's compile classpath, which it probably is.

The same swap has to happen wherever else the slider import appears. That includes AddressInput, LocaleInput, LocaleQueryInput, SegmentIdInput, SessionNotFoundException and DefaultUserError, plus any remaining callers. After that I'll check whether anything still references a_2. A test should pin down three things. Passing a null countryCode or countryName into the constructor still throws. Equal codes and names with the same flag compare equal, and a different name does not. A Parcel round trip reproduces the model field for field.